The boulder physics code has a lot of clutter that makes it harder to read and review. Values are cast to types they already have, a spawned rock is cast up to a base class just to set its vertical speed, and local variables exist only to copy `this` or a parameter. The same kind of needless cast on a character catalog index also appears elsewhere. I want this noise gone so the logic reads plainly. Halting, spreading, move effects and spawning must behave exactly as before: no change in behaviour, only clearer code.

Several spots in BoulderPhysics do more than they need to. The halt check and the spread-up check both wrap `Game.levelMap.getFlagValue(...)` in an `(int)` cast before passing it to `ObjectRegistry.getProperties`. `showMoveEffect` copies `column` into `effectColumn` and then uses that copy for `getType` and `tileToScreenX`. It never changes it, so the copy adds nothing. The two spawn helpers write `((BoundingBox) (creature = spawn(...))).velY`, and `spawnFalling` also declares `BoulderPhysics self = this` only to call `self.spawn`.

None of this is a bug. It just hides the intent. My plan is to drop the casts, inline the copies and call `this.spawn` directly, while keeping each assignment expression so `creature` is still captured in the same place.

Every removal is only harmless under an assumption, so I need to check each one:
- For the `(int)` casts, `getFlagValue` probably already returns `int`. If it returns something wider, removing the cast would either stop compiling or pick a different `getProperties` overload. I need to look at both signatures before relying on it.
- For the `(BoundingBox)` casts, `spawn` returns `Rock`, and `showMoveEffect` already reads `creature.velX` straight off a `Rock`, so the velocity fields are reachable without the cast. The edge case is field shadowing. If `Rock` declared its own `velY`, the cast would be choosing the base-class field, and dropping it would write a different variable. I need to confirm that `Rock` inherits `velY` rather than redeclaring it.
- The `effectColumn` and `self` aliases are never reassigned, so inlining them is purely textual.

The same tidy-up belongs in PropertyRegistry. There `ObjectCatalog.catalog[(int)'+']` casts a char that Java already widens for array indexing, so it can become `catalog['+']` with the same slot read. The comment there notes that the slot must already be populated. That stays true, because only the cast changes.

Since the behaviour must stay identical, the tests should pin the observable results rather than the structure:
- A rock resting on a HALT-flagged tile stops, with `velX` and `velY` zeroed.
- A SPREAD_UP tile still spreads upward when the cell above can be moved into.
- The falling spawn gives a rock `velY` 4, and `spawnFalling` gives it `velY` 0.
- The move-effect pop appears at the screen position of the given column.